The YouTube tab's no-network screen decides whether to show its "no network" message by a different connectivity check than the retry button and the feedback and volunteer forms use. These places can disagree about whether the device is online. All of these checks should agree.

In YoutubeWebViewClient's error handling, the no-net layout picks its text and image with NetworkUtils.isConnected(activity). When that returns false it shows no_net_display and the no_net drawable; otherwise it takes the other branch. RetryClickListener, FeedBackActivity and VolunteerActivity all gate on an isNetworkAvailable check. So the error page can report the network one way while the retry button, on the same fragment, decides another way. That is confusing when the user taps retry. The other places are moving to NetworkUtils2.isNetworkAvailable, so I'm pointing this client at the same call and dropping the old import.

The branch structure stays the same; only the predicate changes. Whether the old NetworkUtils still has other callers needs a look before anyone thinks about removing it. The same goes for the SettingPrefs getter rename in the activities. A test should check that when there is no network, the error path shows no_net_display and the no_net image, and that it agrees with RetryClickListener's decision in both the offline and online states.